The tutoring tab only shows tutor cards, and there is no in-app way to start a call with a tutor from it. The tab should show a phone button that opens the call-tutor dialog, so users can reach the tutoring line directly from where they browse tutors.

Today TutoringFragment extends BaseCardFragment and only subscribes to the card list to render tutor cards. CallTutorDialog exists, but the tutoring tab has no way to open it. BaseCardFragment probably already supports a floating action button through a fabEnabled field and an onFabClick hook, so I can reuse that instead of adding a new view. I'll set fabEnabled to true in the constructor and override onFabClick to show a new CallTutorDialog via getBaseActivity().showDialogFragment. MainActivity also needs to report isPhoneButtonEnabled as true so the button is allowed to appear there. How the base class and activity combine those two flags still needs a look.

The test should stop opening the dialog directly. It should show the tutor tab, click R.id.floating_action_button, idle, find the dialog under its "CallTutorDialog" tag, and check that "Call Now" dials the tutoring line. That covers the whole path from the button to the dial.